The search screen's helper objects, such as its observers and listeners, need to sort results, read the search view, set up and show cart quantities, parse quantities, map product-type tags, report stock status, and clear a result's wishlisted state. Those steps are private to the activity, so the helpers cannot use them. A result taken off the wishlist should show an empty heart again.

The activity already implements each of these steps: applySort, initCartQuantity, parseQuantity, productTypeFromTag, showQuantity, getStockStatus and clearWishlisted, plus the searchView field. They are all scoped to the activity, so an observer or listener holding a reference to it cannot call them. I could make each member public, but that widens the activity's instance API for everyone. Instead I add a companion object inside the class, which is allowed to reach private members. Each entry takes the activity explicitly and forwards to the matching private member. The instance surface stays as it is, and the helpers get one documented place to call.

The wishlist entry is named updateSearchResults but forwards to clearWishlisted, so a result dropped from the wishlist goes back to an empty heart. Nullable arguments such as sortType, value, tag, quantity, variants and results pass straight through. The null handling therefore stays in the private methods, which are unchanged. The helpers probably still need a look to confirm they call these entries. A test should check that removing a result from the wishlist shows an empty heart, and that each entry gives the same result as calling its private step directly.